Two store tests sit in the wrong test classes. The GPS prompt test for the local stores tab is in WalletTest. The store order delivery choice test is in MessageTest. Anyone looking for store coverage in StoreTest misses both, and someone working on the wallet or messages might delete or rework them as if they were theirs. Both tests should live in StoreTest beside the other store flows, keeping exactly what they check today, and the wallet and message test classes should no longer carry them.

WalletTest currently holds storeTabAsksToTurnOnGps and a private helper, gpsPrompt. Its own comment says it belongs to "the local stores tab (not of this job, listed with it)". The test turns off the GPS and network providers on the shadowed LocationManager, clears the saved map location on UserInfo, logs in and opens MainBActivity. It then taps the stores tab and expects the "是否打开GPS定位？" dialog. After a cancel it expects the "请先开启定位" toast from the sort entry with no new prompt. It expects a fresh prompt from the map entry, whose OK button fires ACTION_LOCATION_SOURCE_SETTINGS. MessageTest holds storeOrderDeliveryChoice. That test drives StoreCartActivity into StoreOrderConfirmActivity and picks "到店自提" from the service-number pop. It then checks that addorder sends express_type 2. Its comment already points at StoreTest#storeTabToGoodsCartOrderAndPay.

Neither test depends on anything special to its current class. Both use only what every AppTest subclass has: logIn, start, follow, click, text, popup, assertToast, server and json. They belong in StoreTest, beside the other store cart, order and refund checks. I'm moving them verbatim, comments and all. The alternative would be a new test class just for stores-tab location behaviour. That would spread store coverage further, and one GPS test doesn't justify its own class.

gpsPrompt has to move with its test. It is private and static, and only storeTabAsksToTurnOnGps calls it. Nothing else in WalletTest seems to need it, but I should search the rest of WalletTest to be sure before deleting it. It loops over ShadowDialog.getShownDialogs() and keeps the last DefaultDialogMiddle that is still showing, so it returns null once the cancelled prompt is gone. That null is what makes the "stays away" check meaningful. Keeping "last showing" rather than "first shown" matters, because the map entry's prompt must be a new dialog, not the dismissed one.

For StoreTest to compile, the moved code needs Context for getSystemService, so I'm adding android.content.Context to its imports. The test writes the other location types out in full: LocationManager, Settings, Dialog, UserInfo and DefaultDialogMiddle. That means no further imports are needed for them. I still need to confirm StoreTest already imports, or can resolve, TextView, View, ShadowDialog, the static shadowOf and assertNull, StoreCartActivity and StoreOrderConfirmActivity. WalletTest and MessageTest may be left with imports that only the moved tests used, such as Context in WalletTest. Those are probably harmless, but I should check them.

One edge case is shared state. The GPS test disables the location providers and nulls the saved map location on the UserInfo singleton. In WalletTest that ran next to wallet tests. In StoreTest it runs next to store-tab tests that may expect a location. I should check that AppTest resets UserInfo and the Robolectric shadows between tests. If it does not, the test's position in StoreTest could change the outcome of its neighbours.

The behaviour the tests pin down stays the same. The delivery test still checks the default "商家配送" label, that the unused third pop row is GONE, and that the chosen "2" reaches order.stoindex.addorder. The GPS test still checks the prompt's title, that cancelling holds it back on the sort entry, that the map entry asks again with a different dialog, and the settings intent. After the move, StoreTest should run clean with both tests in it, and WalletTest and MessageTest should still run clean without them.